In the download list adapter, each row's last-modified timestamp is wrapped in a java.util.Date only to be read straight back out with getTime() before it reaches DatePickerValue. The allocation and the extra import add noise without effect. The row should show the same date with simpler code.

When binding a row, the adapter reads the last-modified value from the cursor as a long, builds a Date from it, then passes date.getTime() to the DatePickerValue constructor. Date(long) stores the millisecond value and getTime() returns that same value, so the round trip changes nothing. It only costs an object per bound row and keeps a java.util.Date import that nothing else in this class appears to use; I'll confirm that before dropping the import.

I'll pass dateTime directly to DatePickerValue and leave the formatting through getFormattedDate() into dateText as it is. I'm not replacing DatePickerValue with some other formatter, because that would be a real behaviour change. Zero and negative timestamps go through unchanged as before, since Date adds no validation. A test only needs to check that a cursor row with a known timestamp produces the same formatted date text as before.